On the home chat list, toggling edit mode on, off, and on again leaves the screen in a bad state. After re-entering edit mode and picking chats, the delete bar may not appear, so the user cannot delete the chats they picked. It should appear every time.

Today the multi-select delete test in ChatTest taps R.id.edit once, selects two rows, checks the "2 selected" label and clicks deleteContainer. That covers only the first entry into edit mode. The suspect path is cancel followed by edit again. Cancelling probably hides the delete container or resets selection state, and re-entering may not restore it. A direct performClick on a hidden view can still fire, so the current test would not notice.

I'll make the test tap edit three times (Edit, Cancel, Edit) before selecting the rows. I'll also assert that deleteContainer isShown before clicking it, so visibility is checked rather than only the click handler. The existing checks for "2 selected" and the "Delete 2 chats" header then also cover the count after re-entry, confirming selection restarts cleanly. The fix in the home fragment's edit toggle still needs a look, mainly for how cancel resets visibility and selection.